In the switch-based callback class, case 10 opens this app's details page in system settings. It binds its captured object to the generic name `it`, so the branch reads poorly. The variable should get a descriptive name and the behavior must stay the same.

Case 10 of SwitchedFunction0 casts `captured` to OnDemandActivity and stores it in a local named `it`. It then builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from `getPackageName()`. It adds FLAG_ACTIVITY_NEW_TASK, calls `startActivity`, and returns Unit. The name `it` hides what the captured value is, and inside one branch of a large `when` that makes the code harder to follow than it needs to be.

I'll rename the local to `activity` and update its two uses: the `getPackageName()` call and the `startActivity` call. This is a pure rename, so the cast, the intent action, the Uri parts, the flag and the return value all stay as they are. I'm keeping the explicit local instead of inlining the cast at each use, because one named value reads more clearly than repeated casts. No other branch needs touching. A test, if one exists, should check only that invoking case 10 still starts an intent with that action, the package Uri and the new-task flag.